The hue and HSV picker touch listeners are hard to read and maintain. They clamp thumb and swatch positions through an unclear helper, `fa.b`, and compare touch actions against bare numbers 0, 1 and 2. A reader cannot tell what either one means without digging elsewhere. The listeners should say plainly which gestures they handle and how positions are bounded, and dragging should behave exactly as it does now.

Today `HueTouchListener.onTouch` checks the action against literal 0, 1 and 2 and returns false for anything else. On a move, it adds the stored `dragX` offset to the raw X, adds `minX`, and bounds the result between `HSVPickerView.minX` and `maxX` through `fa.b` before positioning `hueThumb`. The literals correspond to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so naming them changes nothing at runtime. `fa.b` is used as a float clamp given a value, a lower bound and an upper bound. Kotlin's `RangesKt.coerceIn(value, min, max)` states that intent directly, and the kotlin runtime is already a dependency through `Intrinsics` and `Ref`. I'd rather use it than write a local clamp helper, and it lets me drop the `fa` import entirely.

The one edge case is argument order and degenerate bounds. `coerceIn` throws if min exceeds max, so I'll check that `fa.b` has the same signature and that `minX` never exceeds `maxX` after `prepare`. `HsvTouchListener` needs the same edit for both its X and Y clamps. Its Y clamp also uses `minX`/`maxX`; I'm leaving that as is, since changing it would alter behaviour. A test should drag past both ends and confirm the thumb stops exactly at `minX` and `maxX`, and that unhandled actions still return false.